The index allocator decides whether to log allocate, free, freeAll and pick activity by reading the debug flag from the old NApi singleton. The rest of the input code now reads its configuration from AppConfig. The allocator should honour that same debug setting, so its logging is consistent and it no longer depends on the retired entry point.

Today IndexAllocator checks NApi.getIns().debug in four places: after allocate, after free, after freeAll, and in pick. Each check guards a Logger.info call under the "allocator" tag that reports the type and index, or the joined list of freed indexes. The surrounding input code, for example the mobile input handler, already goes through AppConfig.getInstance() for components and settings. So the allocator is probably the odd one out, still tied to the older singleton. I want all four checks to read AppConfig.getInstance().debug and keep the log text and behaviour exactly as they are.

A quick wrapper or a cached flag inside the allocator would hide where the setting lives. Reading it directly mirrors how the rest of the code uses AppConfig. I still need to confirm that AppConfig exposes a debug field with the same meaning, fix the import, and search for other callers of NApi.getIns(). A test should toggle AppConfig's debug flag and check that allocator logs appear only when it is on, while the returned indexes stay the same either way.